When a lazily loaded fragment's view is destroyed and recreated, for example by swiping away in a ViewPager and coming back, its registered event is delivered to onReceiverEvent more than once. Each event should reach the fragment exactly once, however many times its view has been recreated.

Today onCreateView sets mIsViewCreated and calls initEventBus every time. That method takes the event name from registerEvent and, if it is non-empty, observes it through LiveEventBus with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view, so after a detach and reattach the old observer is still registered and a second one is added beside it. One post then fires onReceiverEvent twice, and possibly against a stale view. The code comment admits this.

I could keep the fragment as owner and guard with a flag so we only subscribe once. But then a callback can run after onDestroyView and touch a view that no longer exists. Observing with getViewLifecycleOwner() ties the subscription to the view instead. The observer is removed when the view is destroyed, and the recreated view registers a fresh one, which matches when initEventBus is called. getViewLifecycleOwner() is valid here because it is called during onCreateView. I'll update the comment to match. One edge case is events posted while no view exists. Whether those are delivered when the view comes back probably depends on LiveEventBus sticky behaviour, so that still needs a look. A test should recreate the view several times, post one event, and assert that onReceiverEvent runs exactly once.